The service message fragment uses two misleading local names. The image shown when there are no messages is held in a field with the run-together name `msmblankmessage`. The list adapter reads a message's creation time into a variable called `dateString`, but it is actually a `long` millisecond value. These names make the code harder to read and maintain. I want clear, accurate names for both, with no change in behaviour.

The fragment keeps an `ImageView` for the empty-state picture, looked up from `R.id.smimageblank` in `InitView`. `onResume` toggles it: it is hidden when `pushMessageList` is non-empty and made visible when the list is empty. The field name `msmblankmessage` doesn't say what it is. I'm renaming it to `blankMessageImage`, which fits the style of the other fields, `messageListView` and `messageLayout`. It is private, so the only references are the declaration, the lookup in `InitView` and the two visibility calls in `onResume`. The layout id stays as it is, because renaming it would mean touching the XML resource, and that goes beyond a readability cleanup.

In `getView`, the result of `Long.parseLong` on `getCreateDate()` is stored in `dateString`, which suggests a string when it's a timestamp in milliseconds used to build a `Date`. I'm renaming it to `createMillis` so the type and unit are clear. It's a local, so only the parse line and the `new Date(...)` line change. Parsing, formatting through `MySimpleDateFormat.DateToString` and all visibility behaviour stay identical. Because this is a pure rename, I don't need a new test. A compile plus a quick check of the empty and non-empty message screens is enough to confirm nothing shifted.